When an indicator that is currently showing gets replaced by re-registering its key, or is removed because its owning application is cleaned up, the pending-icon state goes stale. Visible counts stay wrong, listeners are not told, and the stacked-icon cycling can keep running or keep playing sound for an icon that no longer exists. Removing a visible indicator by either path should leave the counts, listeners and cycling consistent.

Registration builds a new Indicator, which starts hidden and silent, and puts it into sIndicators[type]. The return value of put is ignored, so if the key already mapped to a visible indicator, that visible one simply disappears. The per-application cleanup loop has the same gap: it removes every indicator whose mApp is identical to the current app and never checks whether it was visible. In both paths sVisibleIconCount, sCurrentStackedIndex, the listeners and sCycler are left as they were, reflecting indicators that are gone.

I'll write one private helper, called with sLock held, that recomputes every type's count through computeVisibleIndicatorCount, resets the stacked index to 0, calls notifyIndicatorsChanged, and stops sCycler when hasVisibleSoundIndicator returns false. Registration calls it when put returns a visible old entry. The cleanup loop only sets a flag as it removes, then calls the helper once after the loop, so several removals produce a single notification. Recomputing the counts is simpler than decrementing them per type. Tests should replace a visible key and clean up an app that owns a visible sounding icon, checking the counts, that listeners fire exactly once, and that cycling stops only when no sounding icon remains.